CampaignsUABean and several other bean classes do their null checks and default-constructor marking through helpers in a package called `se`, with a method named `f`. What these names do is unclear. The beans should rely on the standard Kotlin runtime helpers instead, so that a reader can tell what each check does and the beans do not depend on that package. Behaviour must stay the same. The thirteen required String arguments still reject null, naming the bad argument, while click_time and nbid may still be null.

Right now the CampaignsUABean constructor calls `Intrinsics.f` once for each of device_type, language, os_version, platform, screen_size, source, network, campaign, adgroup, creative, book_id, chapter_number and idfa. Each call passes the argument's own name as the label. click_time and nbid get no check, which matches the class comment. The file also imports `DefaultConstructorMarker` from `se`, and the class probably uses it for a synthetic defaults constructor. The calls look like plain non-null parameter checks, but the `se` name gives no hint of that.

I'll point both imports at `kotlin.jvm.internal` and replace each `f` call with `Intrinsics.checkNotNullParameter`. I'll keep the same argument names as labels and the same order, so the set of checked fields stays the same. I'm not taking out the checks or moving them into callers, because the class comment makes the non-null contract part of the API. I'm also not just renaming `f` in place, because the aim is to stop using the `se` package. One detail: `checkNotNullParameter` throws a NullPointerException. I need to check that against whatever `f` throws today, and against any callers that catch it.

The same swap is needed in EventLogBean, the Event* beans, SimpleSelectBean and CampaignsUAResultBean, including setters that use the "<set-?>" label. There are probably more. Once nothing imports `se` any more, its classes might be removable, but that needs a look. A test should build CampaignsUABean with null click_time and nbid and confirm it succeeds. It should also pass null for each of the thirteen checked parameters in turn and assert that the exception message names that parameter.